In GetCapkListTask, the request payload for the CAPK list is built from locals named `s` and `string`, which hide that they hold a TLV tag and its value. Readers need those names to say what they hold, with no change in behavior or bytes sent.

Today, when GetCapkListTask takes the branch that sets connectionMode to 1, it clears pendingInfo and builds a hex string. That string is the tag "DF824A", then ByteUtil.intToHex of the value's length divided by two, then the value "00". It turns this into bytes and stores a ProtocolFrame for CommandCode.GET_CAPK_LIST in AudioRouting.pendingFrame. The locals are named `s` and `string`, which tell a reader nothing about the tag-length-value layout. The EncryptPinCommand code is being renamed the same way, from `string` to `field`, so this fits a wider naming pass.

I will rename only the two locals, to `tag` and `value`, and leave every expression as it is. The frame bytes stay identical, so the length byte still comes from value.length() / 2. I won't route this through ByteUtil.encodeTag, even though EncryptPinCommand uses it. Its handling of a String argument still needs a look, and switching to it could change the output. A test should check that the bytes in pendingFrame are the same before and after the rename.